The redesigned saved-articles screen no longer builds against the shared code. Saved content now keeps only the ids of saved items, not the items themselves, and several shared APIs it calls have changed: click callbacks, share intents, video tracking, ad parameters and the gallery launch intent. The screen should again show the user's saved items, newest first, by loading them from the content service. Ids that no longer resolve should be skipped quietly. If loading fails, the user should see the connectivity message with a retry instead of a blank screen.

Right now the screen reads the whole saved list from `SavedContent.toReverseArrayList()`. It builds a new `UngroupedModulesAdapter` from that list and shows the "no saved articles" view when the list is empty. `onResume` rebuilds only when the adapter's item count differs from that list's size. The save toggle puts the full `Content` into `SavedContent`. Saved content now holds just ids: `put` takes only the id and there is a `size()`. So the screen has nothing to render, and it has to fetch the items itself.

I'll split `updateData` in two. The no-argument version takes the ids from `SavedContent.getSavedArticles().getSavedArticlesIds()` and reverses them, because they are stored oldest first and the screen has always shown newest first. It then calls `ContentApiKt.loadContentsList` with the production flag from `ApiEnvironmentManager`, the default site code and `PREFER_FRESH`. The second version takes a `List<Content>` and keeps the old rendering logic. When there are no ids, I skip the network call and pass an empty list straight through, so the empty-state message still appears. `Collections.reverse` works in place, so I need to check that `getSavedArticlesIds` returns a copy rather than the backing list. Otherwise reversing would reorder what is stored.

The callback is a static nested `SavedContentsListener` that holds the activity in a `WeakReference`. An anonymous inner class would keep a closed screen alive until the request finishes. The listener does nothing if the activity is gone. On a response it drops null entries, which is how I expect ids that no longer resolve to show up, and renders the rest. On an error it calls `showLoadingError`, which clears the adapter and fills `errorHandlingView` with the connectivity title and message. Its retry hides the view and runs `updateData()` again. `onResume` now compares the adapter count with `SavedContent.size()`.

The other compile breaks are mechanical, and I'll follow what the sibling screens already do:
- `onContentClicked` takes extra section, placeholder and module-name arguments, which this screen ignores.
- Share intents take `ActivityShare.ShareFrom.FRONT`, and the video variant keeps a trailing boolean.
- `AnalyticsUtility.trackVideo` has a shorter signature.
- `AdParams` is built through `MutableBuilder`, using `AdUtility.PageType.VIDEO_ASSET` in place of the old DFP page-type string.
- Galleries open through `ActivityGallery.getLaunchIntentForSavedAssetGallery`.

For the adapter, I'll stop passing `currentModule.getUrl()`, since the saved list belongs to no section front. The module config becomes the one keyed by `NavModule.NavType.SAVED.getNameInConfig()` rather than the current module's name. I still need to confirm that this key exists in every column-count config, because `frontModulesConfig.get` would otherwise return null.

Other code that relied on `SavedContent` storing full objects probably needs the same treatment. The non-redesigned saved screen is moving the same way, and the front's `onStop` now calls `SavedContent.save()`. Anything still calling `toReverseArrayList` or the two-argument `put` needs a look.

A test should cover these cases:
- With no saved ids, no load is made and the empty message shows.
- Ids are requested newest first, and the stored order is unchanged afterwards.
- Null entries in the response are left out of the grid.
- An error shows the connectivity view with retry, and retry hides it and issues the load again.
- A response that arrives after the activity is destroyed does nothing.